When the link to the ECG device drops while a firmware update is marked as in progress, the live screen starts a silent reconnect. If the user closes the screen before that reconnect finishes, it keeps running. When the device comes back, the closed screen may reconnect and start showing data again. Closing the live screen should end any pending reconnect.

In ConnectedDeviceActivity the disconnection handler starts a reconnect that polls or waits on `reconnectionTimeoutTimer`, and nothing stops that timer when the activity goes away. So after the screen is destroyed, a device that comes back can still be picked up, and the heart-rate listener could write into a screen that is already gone. The most direct fix is to override `onDestroy` and cancel `reconnectionTimeoutTimer` there, null-safely, because the timer only exists once a reconnect has started. I'm choosing `onDestroy` over `onBackPressed`, which already disconnects, because a screen can be closed in ways other than the back button. I still need to check whether cancelling the timer is enough to stop the polling itself, or whether the poll runs on its own path.

ReconnectTest needs the activity controller kept in a field so a test can call `destroy()`. The new test sets the firmware status to `inProgress` and drops the link. It destroys the screen, lets the device accept again, waits, then sends a heart rate of 72. After idling the main looper, the heart-rate text must still be empty.